Choosing a saved profile in the location spinner no longer works with the current Profile class: the handler still reads the profile's place and time zone under their old field names. Picking a valid profile should again fill in the cached place and timezone offset.

When a profile is chosen, the handler looks it up by the spinner's selected name. If isValid() is true, it copies locationProfile.place into DynamicLocationDialog.cachedPlace and locationProfile.timeZone into timezoneOffset. If not, it uses null and the fixed 0.111f. The Profile fields have probably been renamed to location and weight, so these reads no longer resolve. I could put the old names back on Profile as aliases or getters. I'd rather point this handler at the current fields, so each value has one name.

The name weight for something that is stored as a timezone offset is unclear. Before relying on it I need to check that it really holds the offset and is a float. Other users of place and timeZone probably need the same update. The invalid path stays as it is: null place, 0.111f, useNowTime false, readyToApply false. A test should pick a valid profile and check that cachedPlace and timezoneOffset equal that profile's values. It should also pick an invalid one and check the fallbacks and that readyToApply stays false.